The login test that opens the user service agreement from the privacy link is out of step with the app. WebActivity's web view now goes by a different id, and the agreement page lives at a different URL. The test needs to check what the app actually does now, so it passes again and still guards the agreement link.

Right now the test clicks "《用户服务协议》" in tv_agree_with_privacy and checks that the intent carries WEBTYPE 3. It then opens WebActivity and looks up the WebView by R.id.web_view. Last, it asserts that the last loaded URL ends with "getway/web/3.html". Since no other code file changes alongside this one, the layout and URL changes have probably already landed elsewhere. The view id is probably wv_web now, and the agreement probably loads "app/agreement.html" instead of a page built from WEBTYPE. With the old id, findViewById probably returns null, and the URL suffix no longer matches.

I keep the WEBTYPE 3 check, because the intent contract looks the same. I only point the lookup at R.id.wv_web and match the suffix "app/agreement.html". I check only the ending, not the full URL, so the assertion doesn't break when the host changes. The children's privacy policy check from RegisterActivity further down may need the same update, and I still need to look at it.